Several test classes each set up the same things for themselves. They open the "TelvoNoPrefs" shared preferences, save a "user_id" and then build MainActivity through Robolectric. MainActivityTest has a private prefs and launch(), SyncTest has its own prefs and resume(id), and the Device runner builds the activity directly. These copies can drift apart, for example in the preferences file name or the key used. I want every test to start the player the same way, as the launcher does, optionally with a saved screen id, from one shared place.

Right now MainActivityTest keeps a private prefs field and a private launch() that builds MainActivity with setup(). Three of its tests write "user_id" = "5" into prefs by hand before calling launch(). SyncTest repeats the same preferences lookup and has resume(id), which commits the id and builds the activity. The Device runner calls Robolectric.buildActivity itself. So the file name "TelvoNoPrefs", the "user_id" key and the build call are spread over three places.

I'll move both pieces into the shared test helper file that already holds the screen-reading extensions. There, prefs becomes a top-level getter, and launch takes an optional userId: it commits the id when one is given and otherwise leaves prefs alone. I'll make prefs a getter, not a stored val, because RuntimeEnvironment.getApplication() gives a new application for each Robolectric test. A cached instance would point at a stale one.

In this class, the tests that seeded "5" become launch("5"). job6 still writes last_screen_type = 3 itself, since that is specific to that test. It now commits only that value before calling launch("5"), so the id is still saved before the activity starts. I can drop the now-unused Context and Robolectric imports here. RuntimeEnvironment stays because job6 still uses it to reach filesDir. SyncTest swaps resume for launch, and Device calls launch() with no id. Behaviour should be unchanged. The existing tests, such as the status text "ID: 5 detected.\nChecking content..." and the offline error overlay, should pass as they are and confirm the helper saves the id before the activity starts.